The help screen's names are misleading. The static field for the help view is called gameScreen, even though its own comment says it is the help. Inside the help canvas, the scrolling panel is called menu. Readers confuse these with the game view and the List menu. Rename them so the code says what each thing is, with no change in behaviour.

The MIDlet holds two views. The field screen wraps a GameCanvas and is the game. The field gameScreen wraps a GameScreen and is the help, which the comment above it already says. When the user does not pick Play, the else branch shows gameScreen.canvas. The MIDlet also has a List field named menu. Inside GameScreen, the HudPanel is named menu as well. So one word means two things, and "gameScreen" sounds like the game. I'll rename the field to helpScreen and the panel to panel. Renaming the GameScreen class itself would be more churn, and it is not needed to clear up the confusion.

The rename has to reach every reference. That means the creation in the menu == null block, the setCurrent call, and the repaint calls in GameScreen.keyPressed, both the UP/DOWN cases and the shared repaint after the switch. HelpTest reads FatMan.gameScreen.canvas, so it must switch too. Other references probably exist elsewhere in the project and still need a search. No behaviour changes. The existing HelpTest checks on scrolling and the footer arrows should still pass unchanged, and a clean compile shows that no old name is left.